The layout binding classes do not agree on how they refer to resources or how they look up child views. They import a resource class called ResourceIds. For child lookups they use several differently named helpers from different packages: ViewLookup.findChildViewById, ViewLookup.findChild, findView, findChildView, and an unclearly named a_2.c. This makes the bindings hard to read and keeps them out of step with each other and with the project's standard resource class. Every binding, including LayoutRemoteCalendarBinding, should use the app's R class and one shared child-view lookup helper. Behaviour must not change.

LayoutRemoteCalendarBinding inflates R-less: it takes its layout id from ResourceIds.layout.layout_remote_calendar. Its bind step walks a labelled block called missingId. Each time it sets id to a ResourceIds.id constant, looks the view up with viewutils.ViewLookup.findChildViewById, and breaks out on the first null. The ids it checks are calendarView, iv_go_next, iv_go_previous and tv_current_year_and_month, and the root is cast to LinearLayout as playCalendar. The logic itself is fine. The trouble is the references. Sibling bindings import a lookup class from viewutil, views or h4, and the method names differ, so no two files read alike.

I'm standardising on com.dratelor.saas.R and a single views.ViewFinder.findChildViewById(int, View). The sibling bindings I'm moving at the same time use the same target. Keeping ViewLookup and only renaming methods would still leave several packages behind. Wrapping the old helpers would add indirection without making anything clearer. Here the edit is mechanical: swap the import, replace ResourceIds with R in the layout and id constants, and replace the lookup calls. The order of lookups stays the same, as do the labelled-break flow, the detached inflate followed by an optional addView, and the casts. So a missing view still reports the first absent id, and a wrong type still throws ClassCastException rather than counting as missing.

There is one edge case to check. ViewFinder.findChildViewById has to behave like the old viewutils helper, searching the descendants of rootView and returning null when nothing matches. If it searched only direct children or threw on a miss, the break logic would change silently. I also need R to define every id used here, because a missing one fails at compile time. The other helpers, including findChild, findView, findChildView and a_2.c, probably need the same look. After all the bindings move over, the old ViewLookup classes and the ResourceIds class may be left with no callers. That should be confirmed before removing them.

Tests should inflate layout_remote_calendar and assert that all four child fields and playCalendar are non-null and of the expected types. They should also remove one required view and check that bind reports that view's id as missing.